The QR scanner's camera wrapper is called `CameraManager2`. That name says nothing about what the class does, and it reads like a stray copy of Android's own `CameraManager`. Give it a name that describes its role in QR scanning, and keep scanner behaviour unchanged.

Today `ScanResultHandler` holds a public final `CameraManager2` field and takes one in its constructor. `ScanFragment` creates a fresh one on every resume, synchronizes on it when stopping autofocus, and passes it to the viewfinder. The "2" suffix is unclear and is easily confused with the platform `CameraManager` that `CameraAvailabilityCallback` extends a callback of. So I'm renaming the type to `QrCameraManager`. I'm not wrapping or aliasing the old class, because that would keep two names for one thing.

This is a pure rename. Every reference has to follow: the field and constructor parameter here, `ViewfinderView`'s field, setter and import, `ScanFragment`'s field, constructor call and local, and the `CameraAvailabilityCallback` constructor. `CallManager2` gets the same treatment in `ScanFragment`, becoming `CallPermissionManager`. Other callers probably exist, so I'll search the project for leftovers. The compiler is the real check, and a scan open/close smoke test should behave exactly as before.